Across the app, every view lookup is written with an explicit cast in front of findViewById, for example (LinearLayout) or (EditText). The tutorial pager adapter does this, and so do the login, write, formula grid and main screens. These casts are now just noise, and the IDE and lint flag them as redundant. The lookups should read as plain assignments, with no change in behaviour, so the setup code is shorter and the warnings go away. The change is purely a cleanup and should touch nothing else.

In instantiateItem, the adapter inflates tutorial_viewpager and looks up llTuto1, llNext, llTuto2, edtRegion, edtSchool, edtGrade, spGrade and llStart, casting each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm assuming the project compiles against an SDK where the generic signature exists. That probably holds because the same cleanup is going into the activities at the same time, but compileSdk still needs a look. Here the call goes through View.findViewById on the inflated view, and that method is generic as well.

I'm dropping the casts rather than moving to view binding or butterknife. Either of those would change how the tutorial layout is wired and reach much further than a warning cleanup. The field types stay as they are, so the inferred types match what the casts gave before. I'm keeping the tag setting, the click listeners and the visibility calls untouched. That includes llNext and llStart getting "image_" + position and llTuto2 starting GONE. The comments about the tag format and the prefill order stay too.

One subtle point is that inference does not check the type at compile time, just as the old casts did not. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at runtime. Nothing new is introduced there. No dedicated test is needed beyond the build succeeding. A quick run through the tutorial pager should confirm it: the next/start buttons still advance, and the region and school fields still prefill from prefs.